AnchorSyncItem no longer fits the reworked sync base API that the other position records already use. The shared base now exposes its fields under new names and expects records to report a page count. Server results now arrive as the account entry type instead of the sync-select reading settings. The upload check and the "is the server newer" test have also been renamed. AnchorSyncItem should build and behave like its sibling records (PageSyncItem, SyncAnchor, PageSyncRecord, PageNote) so anchor positions keep syncing both ways.

Today AnchorSyncItem builds its PageSyncData from timestampMillis and disabled, and overrides isChangedFrom. Its fromSelSyncResult takes SyncSelResponse.ReadingSettings and guards on isValidSelResult. The sibling records are moving to the new base shape: mTimeStampMillis and mDisabled, a needsUpload override, Account.Entry as the server model, and an isOlderThan guard. SyncAnchor and PageSyncRecord also add a getPageCount override. So this class has to follow, or it stops compiling against BaseSyncItem. The cause is purely the base-class rework, and I want no behaviour change beyond it.

I'll rename the field reads in createCloudData and toString. The isChangedFrom override becomes needsUpload, and its body still delegates to SyncUtil.isDifferent with the same cast. The import switches from ReadingSettings to app.json2.Account so the parameter can be Account.Entry. The guard becomes isOlderThan(model), matching PageSyncItem, PageNote and PageSyncRecord, so a local record that is not older than the server entry returns null and stays untouched. I could keep a local validity helper, but routing through the shared isOlderThan keeps the conflict rule in one place. The comment still calls this case "invalid", so I should check whether that wording still fits.

For getPageCount I'll return -1. That matches SyncAnchor and PageSyncRecord, since EPUB anchors are placed by chapter rather than by page count. Callers probably treat -1 as "not applicable", but that still needs a look. A test should check three things. needsUpload gives the same result as SyncUtil.isDifferent. fromSelSyncResult returns null and changes nothing when the local record is not older than the entry, and otherwise fills the position from it. createCloudData carries mTimeStampMillis and mDisabled into modifiedTime and deleted.